The calendar theme screen's view model opens a Realm instance to watch the list of themes and never closes it. Each time the view model is created and then discarded, a Realm instance is leaked. The Realm should be released when the view model goes away.

Right now `themesFlow` calls `Realm.getDefaultInstance()` inline while it is being built, queries `LocalCalendarTheme`, and wraps `findAll().toFlow()` in `RealmThemesFlow`. That instance is anonymous, so nothing can close it later. Realm instances are reference-counted per thread, so every view model leaves one open reference behind. I'll keep the instance in a private `realm` field, build the query from that field, and close it in `onCleared()` after calling `super.onCleared()`. Tying cleanup to the view model's own lifecycle fits better than closing from the flow, because the shared upstream can stop and restart under `WhileSubscribed` while the view model is still alive.

One edge case needs a look. Realm has to be closed on the thread that opened it. `onCleared` should run on the main thread, which is probably where the field is set up. Other code that holds results from this instance, such as `selectedTheme`, must not be used after clearing. A test should check that the default instance count goes back to its earlier level once the view model is cleared.